The view-binding class for the contacts screen, which has Individuals and Groups tabs over a view pager, leans on helpers from an unclear `x.b` package. The names are single letters, `b` and `c`, with methods `a`, `b` and `c`. Nobody reading the class can tell what those calls do, and they don't line up with the ButterKnife library the class already uses for `Unbinder`. I want this class, and the sibling binding classes, to call the library's own internal helpers. Behaviour must stay exactly as it is: views are looked up and type-checked, and tapping a tab header follows the same rules as swiping.

Here is what the constructor does today. It calls `c.c(source, id, description)` to fetch a required view, and `c.b(view, id, description, Class)` to cast it to the field's type. The click handlers are anonymous subclasses of `b` that override `a(View)`. From how they are used, `c.c` is almost certainly a required-view lookup and `c.b` a checked cast. `b` looks like a click listener base class with a single abstract callback. The class already implements ButterKnife's `Unbinder`, so the natural move is to point these calls at `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Those match the signatures already in use: the same argument order and the same description strings.

I'd rather switch to the library names than keep the `x.b` helpers and rename them locally. Keeping a second copy of the library's helpers means two things that can drift apart. It also leaves every binding class depending on a package whose purpose is unclear. The other binding classes are moving the same way: CameraPreviewActivity, LinkPreviewActivity and the poll view holder. So this class should use the same imports and method names to keep the whole set consistent.

The behaviour has to be preserved exactly. The Individuals handler still checks `target.selectedTab != ContactsFragment.SelectedTab.Individuals` before it calls `selectTab` and `viewPager.setCurrentItem(0)`. The Groups handler still does the same with `Groups` and page 1. The comments tie page 0 to Individuals and page 1 to Groups, and that mapping must not shift. For the two tab layouts, the `castView` result is thrown away. It only checks that the view is a `ConstraintLayout`, while the field keeps the raw `View` in `individualsTabView` and `groupsTabView` so unbind can detach the listeners. The bottom bars stay plain views fetched with `findRequiredView` and no cast. The description strings, such as "field 'layoutTabIndividualsOption' and method 'onIndividualsTabClicked'", must stay word for word, because they feed the error messages when a view is missing.

One edge case is the listener itself. The library's debouncing listener probably ignores a second click posted in the same frame. That matters only if `b` behaved differently, so I should confirm that rapid double taps on a tab header behave as before. Even then, the selected-tab guard already makes a repeated tap on the active header a no-op.

Next, I need to check the unbind method further down this class. In the other binding classes, `a()` becomes `unbind()` and `super.a()` becomes `super.unbind()`. This class's override has to match `Unbinder.unbind()` after the change, or it won't compile. Any other file that imports `x.b.b` or `x.b.c`, or that subclasses these bindings and overrides `a()`, needs the same treatment. The base activity binding is one example. Once nothing references the `x.b` package, it can probably go, but I'll search before removing it.

A test should bind the fragment against a layout and cover four cases. First, tapping the Groups header while Individuals is selected calls `selectTab(Groups)` and moves the pager to item 1. Second, tapping it again does nothing. Third, the Individuals header behaves the same way with item 0. Fourth, a layout missing one of the required ids fails with a message that contains the field description, and a view of the wrong type fails the cast for `viewPager` or the text labels.